In the hotel room price display, the local flag that decides whether to strike through the CP and public prices and show the discounted price is named as if it meant a promo code was applied. It is actually set in the branch that clears `PromocodeTarifa` so that Reservar does not send it, which signals a different rate. Give the flag a name that says what it means, with no change to what users see.

Right now the room-rendering code declares a boolean `AplicarPromocode` next to `TarifaMinima`. It is set to true only in the branch where `PromocodeTarifa` is set to null, with the comment that Reservar will not send it. Later, under both the CP block and the public-price block, the flag controls the strike-through on `PrecioCP` or `PrecioPUBLICO` and whether the PROMO layout shows `TarifaMinima`. So the name says "a promo code applies" at exactly the point where the code throws the promo code away. Anyone reading the later `if` would assume the opposite of what happened. The condition behind it is probably an app-specific rate.

The fix is only a rename to `AplicarTarifaApp`: the declaration, the assignment inside that branch, and the two checks. I am not adding a second flag or reusing `PromocodeTarifa` to mean the same thing. Its null state serves Reservar and means something else. Tying the display to it would mix two concerns. The variable is local, so nothing outside this method depends on the name. I still need to check that no other local in the method shadows or reuses the new name.

Behavior must stay the same. A check should confirm that, for a room that takes the app rate, both the CP and public prices still show strike-through and the PROMO layouts show `TarifaMinima`. For a room that does not take it, neither price is struck and the PROMO layouts stay hidden.